When the data source shuts down an HSQL database, it logs "Unable to shutdown HSQL server" even when the shutdown works, and it never returns the connection or statement it used. Shutdown should only report failure when it actually fails, and it should release what it borrowed.

The HSQL branch borrows a connection from the pool, prepares a SHUTDOWN statement and treats a false result from execute() as failure. But execute() returns false whenever a statement produces no result set, and SHUTDOWN produces none. So the warning is probably logged on every successful shutdown. Neither the statement nor the connection is ever closed. A genuine SQLException also escapes the branch instead of producing the log line, unlike the Derby branch, which catches its exception.

I'll run SHUTDOWN through a plain createStatement(), since nothing is parameterised, and ignore the boolean result. Failure will mean an SQLException, which gets logged and swallowed. Nested try/finally blocks close the statement and then the connection, so both are released even if execute() throws. The comment says the pool is closed afterwards in both cases. Closing the connection hands it back to the pool before that happens, so I probably need to check that returning a connection to an HSQL database that has just shut down does not break the later pool close. One case remains open: if getConnection() itself throws, that exception still escapes this branch, because it sits outside the new try. A test should cover three things. A successful HSQL shutdown logs nothing. A forced SQLException logs the message and is not rethrown. The borrowed connection is closed in both cases.